The codebase has two overlapping file-helper classes in the utils package, FileUtil and FileUtils. The photo-capture setup in the account screen and similar screens still uses the older FileUtil. Consolidate these callers onto the single FileUtils helper so that one file utility is used throughout.

In MyAccountActivity, initFile checks FileUtil.existSDCard(). If a card exists, it builds a CARTOWN directory under external storage and calls FileUtil.mkdir on it. It then names the temp photo by seconds since the epoch. MyShopSettingActivity already imports both helpers side by side, which shows the duplication. I'm moving this screen to FileUtils, using FileUtils.existSDCard() and FileUtils.createDirs(dir) as the equivalents. Behaviour should stay the same: same directory, same file name, same no-card branch. I still need to confirm that createDirs creates missing parent directories the way mkdir did.

The same edit is needed in every initFile copy: ActionSheet, AuthenticationActivity, the carroom step activities, CompanyFindPasswordActivity, AddOrEditExhibitionActivity, MyShopSettingActivity, and probably others. Only then can FileUtil be dropped. A test should check that initFile creates the directory when it is absent and sets tempFile when a card is present.